Running totals do not survive saving and reopening a report in the binary format. Every other kind of field (database, SQL expression, parameter, formula, custom function, special, group name, summary) is written and read back, but running totals are dropped. Report objects that show them then point at nothing. Running totals should round-trip with all their settings: name, operation and its parameter, summarized field and second field, and both the evaluate and reset conditions. A condition on a field change, a group change or a formula should come back attached to the same field, group or formula.

Today `savedLists` returns eight lists, ending with `summaryFields`. `writeFields` walks the same kinds in that order, and the loader reads them back using `savedCounts`, advancing `kind` once per list. `runningTotalFields` is not among these lists, so nothing about a running total reaches the writer. Because objects refer to fields by index into these lists, a report object bound to a running total has nothing to resolve to once it is read back. The fix is to make running totals a ninth saved kind. Putting them last in `savedLists` keeps every existing list at the indexes it already has.

The order matters beyond indexes. A running total points at its summarized field, its second field, and possibly a condition field or a condition formula, and it writes them by index. So it has to come after everything it can refer to. Writing it after the summaries in `writeFields` means those indexes already exist when `readFieldByIndex` runs on load. For each total I write its own record holding the name, the operation value and the operation parameter. After that come the two field definitions and then the two conditions. To write the conditions I reuse `ConditionSettings.save` with the field manager rather than inventing a second encoding, so the reader has to mirror exactly what that method emits. That means a kind, then a field index, a group's area index, or a formula index, depending on the kind. To build each total I call `createRunningTotalField` on the manager, so it is registered exactly as a freshly made one would be.

Group conditions are the awkward case. At the point fields are read, the area pairs have not been loaded, so the group cannot be looked up yet. I hold each such `RunningTotalCondition` with its saved area index in a map and set its summary in `resolveReferences`, where the other deferred references are settled. The lookup uses `getGroupAt(index - 1)`, probably because the first area pair is not a group pair; that offset needs checking against how `save` numbers areas. After resolving, I clear the map so a second load does not reapply stale entries. Conditions of no kind, or of an unhandled kind, carry nothing further and are returned as they are.

`RunningTotalField` needs getters for the summarized field, operation, second field and operation parameter, so both the writer and the converters can reach them. It should also carry a value type. A count or distinct count, or a total with no field, yields a number; otherwise the total takes its field's type. The v12 forward and backward converters must carry running totals across as well. They do so after groups exist, since the conditions can name groups. The backward converter should skip formulas that are running total condition formulas, because recreating the total recreates them.

One point needs a look: the record the writer opens and the one the reader expects must agree. I should confirm how `startRecord` and `expectRecord` number a record before relying on the pair I use.

A test should save and reload a report holding running totals with each condition kind: none, field change, group change and formula. For every total it should check the name, operation, parameter and both fields. It should check that a group condition lands on the same group, including when there are several groups, and that a formula condition points at the same formula. It should also confirm that objects bound to other field kinds still resolve to the same fields after reload.